The binding constructors for the wallpaper animation dialog, and several sibling bindings, take their binding component as a type with an unclear name, `o00Ooo00.oOOoo00o.oOoOo0O0_2`. They should accept the standard `androidx.databinding.DataBindingComponent`. That way the bindings line up with the data binding library and can be built by callers that pass the standard component.

At present both constructors of `WallpaperDialogAniBindingImpl` declare the binding component as `o00Ooo00.oOOoo00o.oOoOo0O0_2`. One takes just the root. The other takes root plus a bindings array. The root-only one hands the parameter straight to `mapBindings`, with a size of 3, and the array constructor passes it on to the superclass. So the parameter type has to match what `mapBindings` and the `WallpaperDialogAniBinding` super constructor expect. That is probably `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type, to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the argument order and the comment about the id map all stay as they are. I use the fully qualified name instead of adding an import so it matches how the sibling bindings are being changed. Those include `WallpaperDialogLockBindingImpl`, `FrameContentBinding`, `SplashBinding` and others.

Still to check: any remaining uses of the old type in binding mappers or in the superclasses. A compile, plus inflating this dialog and confirming the animation view is bound, should cover it.